The TV details screen code is harder to read than it should be. The method that action 3 and the post-purchase recheck call is named as if it only subscribes to updates, but it actually starts the journal download and then attaches a listener, so call sites mislead readers. The fragment also carries empty lifecycle and callback methods, leftover editor-fold markers and a redundant cast. The language settings screen has similar noise. I want this tidied so names match behaviour and dead code is gone, with no change to what users see.

Today `subscribeToUpdates` in the details fragment asks `DownloadManager.getInstance()` to `startDownload` for `journalInfo.id`, then adds an `ActivityDownloadListener` for the same id. Starting the download is its main effect, so the name hides the important part. At call sites such as the click listener's action 3 branch and `RecheckRunnable`, it reads like a passive subscription. I'll rename it to `startDownload` and keep its body as it is. It is package-visible and final, so its callers are probably all in this package. I'll update the two I know of and search the project for any others. The comment in `RecheckRunnable` that talks about skipping "the download subscription" also needs new wording, so it says packs and subscriptions start no download.

Beyond the rename, the fragment has a few things that do nothing. `onActivityCreated` only calls super, and it is also a deprecated hook. `onDetailsLoaded` is empty and is called once after `setupPreviews`. The `/// <editor-fold>` markers inside `updateActions` and the row setup add no meaning. In the logo presenter, a `LogoViewHolder` local already exists, yet `isBoundToImage` is called with a fresh cast of `viewHolder`, so I'll pass the local. The conditions in `updateActions` and the order of row setup and `startEntranceTransition` stay exactly as they are.

In the settings fragment, I'll rename the `onCreatePreferences` parameter `s` to `rootKey`. I'll drop the `(CharSequence)` casts around `getString` in `findPreference`, since a String is already a CharSequence. I'll also remove the `onPreferenceTreeClick` override that only calls super. None of this should change behaviour, so I won't add new tests. Existing checks should still pass, and a quick check should confirm that action 3 and a completed recheck on a non-pack journal still start a download and register the listener.